Several parameter and local names in the ad plugin code are misleading or misspelled. The AdPlugin constructor takes a parameter called "interstitialEnabler", and the boolean on selectOpInterstial is called "begWithAd" even though it selects the splash weighting strategy. Readers misread what these values mean. The names should say what the values are, and behaviour should not change.

In AdPlugin, the constructor parameter "interstitialEnabler" is assigned straight to the field interstitialEnabled, so the odd spelling only hides that the two are the same thing. In selectOpInterstial, the flag "begWithAd" chooses AppInfo.WEIGHT_STRATEGY_RANDOM_NODOWN instead of OnlineConfigUtil.getInterstitialWs(). The no-argument overload passes false. The splash path probably passes true, so "forSplash" tells a caller when to set it. I rename only. Splitting the method into two, or using an enum for the strategy, would change the public API, and that is more than this cleanup needs.

Renaming the constructor parameter to match the field means the assignment must keep the "this." qualifier, or the parameter would be assigned to itself. Java parameter names are not part of the binary signature, so callers of AdPlugin(Activity, boolean, boolean) and selectOpInterstial(boolean) need no changes. The same kind of cleanup applies in nearby classes: "listener" becomes "adapter" in SplashRunnable, "socket" becomes "request" in StatUploadTask, the temp/wad1/wad2 locals get clearer names in LocalWeightStrategy, and "signInlistener" gets fixed capitalisation in GamesClient. The cache field also becomes statSink in the class that StatsListener reads through its activity field, and that is a field rename, so every use of it must be updated. No test should need to change. Compiling and checking that the existing behaviour holds is enough, especially that interstitialEnabled is still set from the constructor argument.